The error consumer used on the splash screen is called SplashLayoutHider, but all it does is make the layout visible. Its own doc comment has to point out the mismatch. Give it a name that says what it does, so readers of SplashActivity aren't misled about what happens on failure.

SplashActivity wraps billingManager.verifyPurchases in a Completable and subscribes with PromoFeatureCheckAction for completion and SplashLayoutHider for errors. The error consumer ignores the error object it receives, and its only effect is to make the splash layout visible. Its doc comment admits that this happens "despite the class name." Reading the subscribe call, someone would assume a verification failure hides the splash. That is the opposite of what happens.

I'll rename the class to SplashLayoutRevealer. I'll update the class declaration, its constructor, the import in SplashActivity and the subscribe call, and drop the "despite the class name" caveat from the comment. Behaviour stays the same. This is a rename only. I'm not changing how the error is handled and not adding a log of it. Other references to the old name elsewhere in the project probably need a search too. A test would check that invoking the consumer with any throwable leaves the activity's layout visible.